The loading dialog class is named `LoadingDialog2`, a numbered name that hints at a duplicate or superseded variant and confuses anyone reading the activities, fragments, adapters and tests that use it. It should carry the plain name `LoadingDialog` across the codebase, with no change in behaviour.

Every caller builds a `LoadingDialog2` and works through its accessors: `getMessageView()`, `getContentView()`, `getView()` and `setMessageRes`. This covers `BaseActivity.showLoading`, `LoadingBaseFragment.showLoadingDialog`, `LauncherActivity.startMigration`, `PurchaseManager`, `CropPhotoActivity`, `GameFlowController`, the clubs adapter and the reset-password fragment. Nothing about its behaviour is wrong; the problem is the trailing "2" in the name. I am doing a pure rename so that usage stays untouched. I am not touching the dialog's API or how the callers hide views. The class itself and its file have to be renamed as well, and I still need to check that no other `LoadingDialog` already exists in that package.

The tests reference the type directly. `LauncherActivityTest` casts the first shown dialog and reads `getMessageView()`, and `ProfileScreens2Test` does an `instanceof` check. Both need the new name, and they should keep asserting the same message text and the same non-showing state. That way they confirm the rename left behaviour alone. After that, a project-wide search for `LoadingDialog2` should come up empty.